In the bind-phone screen, some local names don't say what they hold. The static `start` helper names its `Context` parameter `activity`, though any context works. The array of country-code dialog labels is called just `s`. Renaming them to describe their contents makes the screen easier to read and matches the sibling screens being tidied the same way. Behaviour stays unchanged.

`KyzhBindphoneActivity.start` takes a `Context` but calls it `activity`. That suggests callers must pass an Activity, when the method only calls `startActivity` with an Intent built from that context. Inside `getNumData`, the labels for the country-code list dialog go into an array named `s`. Each entry is the code, some spaces, then the name, built in list order so the index `whichCheck` reports also indexes `list`.

I'm renaming the parameter to `context` and the array to `items`, and updating every use: the Intent constructor, the `startActivity` call, the loop, and the argument to `DialogUtils.showListDialog`. I considered renaming the callback parameters as well, but there's nothing unclear to fix in them on this screen. I'm keeping the label format and the list-order mapping exactly as they are, since the selection logic depends on index alignment. The unbind, login, user-center and ball screens get matching renames so the naming stays consistent. This is a pure rename, so there's nothing new for a test to pin down beyond the screen still compiling and the dialog selection still mapping to the right code.